The instructor screen and its tabs still take their dependencies from the old shared layer: a GlobalRouter from the shared routing package, Analytics from the shared app package, and a CiceroneHolder from the shared learning UI navigation package. Other learning fragments are moving to the Cicerone Router and the learning module's own Analytics, so these injectors no longer match what the graph provides and the module cannot drop its dependency on the shared layer. The instructor fragment's injection should accept the Cicerone Router, the learning Analytics and the learning router registry, with the same five providers in the same order as today.

InstructorFragment_MembersInjector stores five providers unread: a global router, an INavigation content router, Analytics, InstructorFeature, and a holder for Cicerone instances. It reads nothing until injectMembers runs. injectCiceroneHolder writes a CiceroneHolder into instance.ciceroneHolder. The global router is typed as shared.navigation.routing.core.GlobalRouter and Analytics comes from shared.app.analytics. Those shared types are what the learning module is moving away from. The sibling injectors (AboutFragment, PortfolioFragment, CoursesFragment, and DescriptionCourseFragment under course) are being switched to com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics in the same way. If this injector stays on the old types, the component would have to supply two different router and analytics bindings.

I am changing the types only, not the shape. Field names, parameter names and argument order stay the same, so callers of create and the constructor only need matching provider types. The field keeps the name mGlobalRouterProvider even though it now holds a plain Cicerone Router. Renaming it would spread into InstructorFragment's field names and every sibling injector for no benefit. For the same reason ciceroneHolderProvider and the ciceroneHolder parameter keep their names while their type becomes RouterRegistry from learning.util.router. Keeping the names also keeps injectCiceroneHolder's name, which the fragment and possibly other code call by name. I could also wrap the new Router in something still shaped like GlobalRouter, but that would keep the shared dependency alive, and avoiding it is the whole point.

Some things must change along with this. InstructorFragment's ciceroneHolder field has to become a RouterRegistry, and its global router field has to become a Router. Whatever other inject methods this class has (not all of them are in view) must be checked for the same retyping. The component or module that provides these bindings needs to bind Router, learning Analytics and RouterRegistry. Every call site that used methods specific to GlobalRouter or CiceroneHolder must be moved to the API of Router or RouterRegistry. Those APIs probably differ, so calls like fetching a child Cicerone by key need a look. A sibling injector under course already imported from app.core.analytics and app.navigation.routing.router rather than shared.*, so I should probably search for any remaining imports of either old package.

For tests, the component should build, and injecting an InstructorFragment should set its router, analytics, feature and registry fields from the given providers. In particular, injectCiceroneHolder should assign exactly the RouterRegistry instance passed in. A test should also confirm that constructing the injector never calls any provider, and that a failing provider only throws once injectMembers runs.